Code across several modules refers to the activity type as `HostActivity`, an unclear name that in at least one file is only an import alias for `AppCompatActivity`. The auto-moto popup listener should name `AppCompatActivity` directly, matching the rest of the codebase, so the real type is obvious and nothing depends on the alias.

Today `AutoMotoPopupListener.onActivity` returns early unless the activity `is HostActivity`. Otherwise it collects popups from `autoMotoPopupObserver` while the activity is resumed, tied to its lifecycle scope. `HostActivity` is not a real class name. Elsewhere it shows up as `import androidx.appcompat.app.AppCompatActivity as HostActivity`, so it is probably just an alias for `AppCompatActivity`. Here I check against `AppCompatActivity` itself and import it. Assuming the alias resolves to the same class, the set of activities that get the popup should not change.

I prefer dropping the alias everywhere over introducing a shared typealias. A typealias would keep the indirection and hide which lifecycle and fragment APIs are actually available. The same replacement has to reach every other file: the in-app update manager, the popup coordinator, the review and special-offers handlers, the chat effect, the overlay and web view screens, the `observeUserAvatar` extension, and the gallery activity that declared the alias. Comments that still say "HostActivity" need a look too. A test should confirm that a plain `Activity` gets nothing, while an `AppCompatActivity` starts collecting and stops when its scope ends.